Two tests in the main-screen settings suite are unreliable. The badge test is meant to check that the prime badge's pulse animation puts the badge back to its normal size when the pulse is cancelled. Today it sets only the X scale, checks only X, and depends on advancing the looper and destroying the activity, so it proves little about cancellation. The restore-from-backup test assumes the backup picker is a stock AlertDialog with a built-in list view. Both tests should check the real behaviour without leaning on incidental details.

The badge test clicks the action view and confirms that PrimeFeaturesPrefActivity opens. It then idles the main looper for 450 ms, sets scaleX to 1.3, pauses, stops and destroys the controller, and checks that scaleX is back to 1. This relies on teardown timing and on lifecycle code cancelling the animator, and it ignores the Y axis. I would rather test the contract directly. I read the `animSet` field from LauncherSetting by reflection, push the badge to different non-unit scales on both axes (0.5 and 1.5), and call `onAnimationCancel` on every listener the animator holds. That is the first callback a real cancel sends. Then I assert that both scales are 1. Calling `cancel()` in Robolectric would depend on whether the animator has started, so invoking the listeners is more predictable. The cost is coupling to the field name, which the renamed test and its `throws Exception` make plain.

The restore test casts `dialog()` to android.app.AlertDialog and calls `getListView()`. The picker is probably not guaranteed to be that class, for example if it is a custom or AppCompat dialog. So I look up the ListView in the dialog's decor view with the existing `find` helper and run the same adapter check and `performItemClick` on it. This works whatever the dialog class is.

The other suites change alongside this one. They reset static flags such as `Workspace.mSwipeGestureOn` and `LauncherSetting.mRestartLauncher` and poll for asynchronous drawables. That points to the same aim of keeping tests independent of order and timing. The badge test should pin down that a cancelled pulse resets both scale axes to 1. The restore test should pin down that the "mine" backup is listed first and can be selected.